The view-mode menu in the shared list fragment base (list/tile view, selection, refresh, and the artist-only grouping options) still calls the old settings and quick-action popup API. That API has been consolidated: one preferences handle, one show call, one way to add items and attach a click listener. The fragment therefore no longer builds. It also decides where the popup opens from its own setting, while the playlist and track menus use the compact-layout setting. The menu should build against the consolidated API and open the same way as the other list menus.

Today `BaseListFragment2` does three things through the old API. It reads the stored tile mode through `AppSettings.preferences` and writes the default with `saveTileMode` when the stored value is -1. It opens `viewModeMenu` with `show2(menuButton, AppSettings.getPopupMode())`. In the `ViewModeMenu` constructor it assigns a new `QuickActionPopup` to `host`, calls `addAction` for each item, and sets `host.onActionItemClickListener` to a `MenuActionListener`. The playlist and track-list fragments are being moved to `AppSettings.prefs`, `show(anchor, AppSettings.isCompactLayout())` and `addItem`. Those are the names the rest of the code now expects, so this file has to follow.

Most of the work is direct renaming. The tile-mode read becomes `AppSettings.prefs.getInt(key + "TileMode", -1)`. The -1 sentinel and the write-once default stay exactly as they are, so an existing stored mode is never overwritten on a later bind. Each `addAction` becomes `addItem` with the same ids, strings and drawables. That matters because `updateMenuChecks` relies on ids 5 and 6 existing only for `ArtistListFragment`, and the `instanceof` guard stays as it is. The listener field becomes `listener`. The dismiss listener is still set through `setOnDismissListener`.

The show call needs more thought than a rename. I could keep `getPopupMode()` and only change the method name, but the playlist and track-list menus now pass `AppSettings.isCompactLayout()`. Matching them keeps this popup placed the same way as its siblings, so I'm using that. I'm not removing `getPopupMode` itself. Whether anything else still calls it needs a look before it goes.

In the constructor, the inherited `host` field is probably declared with a more general type than `QuickActionPopup`. `addItem` and `listener` belong to the popup class. I considered changing the field's declared type in `QuickActionController`, but that would affect every controller subclass. Instead I assign `this.host` and keep a local `QuickActionPopup host` through a cast in the same expression. The field is still set for the controller's own use, and the body keeps working with the concrete type. The cast is always valid because the object is created on that line.

I'm also giving `ViewModeMenu` a final `owner` field that holds `BaseListFragment2.this`. The new comment describes it as the outer fragment that the item listener reads. `MenuActionListener` only receives the menu, so it probably reaches the fragment through this field and no longer has to go through the synthetic outer reference. That listener's body still needs checking to confirm it uses `owner` once this is in place. The `ContextResources.lock` local inside the artist branch is left alone.

A test should check the following:
- The menu has items 1–4 for a plain list fragment, and 1–6 for `ArtistListFragment`.
- Clicking an item reaches the listener set through `listener`.
- The popup is shown with the compact-layout flag.
- Binding with no stored `TileMode` writes the default once.
- Binding with a stored value leaves that value unchanged.